Pressing back while a live broadcast is playing in full screen does not just leave full screen. The player drops back to portrait, but then the back press also continues to the normal back handling, which probably closes the live screen altogether. Someone who only wants to leave full screen loses the stream and has to reopen it. Back in full screen should only return to the portrait player, and the live screen should stay open. A test should guard this behaviour.

In LiveActivity.onKeyDown, the back key has two branches. One calls finish(). The other, taken when we are in full screen, calls getViewHolder().scaleToNormal(). After the full-screen branch runs, control falls through to return super.onKeyDown(keyCode, event). The base class probably treats that as an ordinary back press and tracks it for the key-up, so the same press that restored portrait then finishes the activity. The key is never marked as consumed, and that is the cause.

The smallest fix is to return true right after scaleToNormal(), so the event is consumed in the full-screen case. The finish() branch and every other key keep their current path to super. I considered moving this logic into onBackPressed, but the existing handling already lives in onKeyDown. Splitting it across two callbacks would make the order of the two harder to follow, so I am keeping it in one place. The edge case I care about is the key-up half of the press. Once the down event is consumed, the up should no longer trigger a back navigation. That needs checking by sending both events, not only the down.

The test goes into LiveCountdownTest, and I am widening the class comment to cover it. It opens a live that is already in progress, with type 1 and a minimal Live parsed from JSON. It waits until bdCloudVideoView exists and clicks ibtn_screen_control. Then it asserts isFullScreen, dispatches BACK down and up, and asserts that isFullScreen is false and the activity is not finishing. This needs imports for KeyEvent and the app's R.